The jigsaw screen's tests live in a separate package, and they need the same photo fixture and colour check that the filter editor tests already use. Today those helpers are package-private, so the jigsaw tests cannot reach them. Make them usable from other test packages.

EditorSteps is a package-private final class with a private constructor. Two of its static helpers are also package-private. The first, photo, writes a JPEG of size w by h split into four coloured quadrants after granting the storage permissions. The second, assertColor, compares one pixel's channels to an expected colour within JPEG noise. The new LayoutJigsawActivityTest sits in the puzzle package and imports EditorSteps from the filter package, so it cannot compile while the class and these methods are package-private.

I could copy the helpers into the puzzle tests, or move them to a shared test-utility package. Copying would duplicate the fixture logic, and moving would mean changing every existing caller. The smallest change is to make the class and those two methods public and leave them where they are. The private constructor and everything the methods do stay as they are. The test that matters is the jigsaw test itself, which imports EditorSteps.